ModifierExtensions still imports the framework's androidx Modifier and uses it in applyOptional's signature. The surrounding classes now use the package-local Modifier2 type. Callers holding a Modifier2 therefore cannot pass it through applyOptional. The helper should accept and return the same local modifier type as its callers.

Right now applyOptional takes an androidx.compose.ui.Modifier, calls then with a new PaintElement built from the provider and options when paintOptions is non-null, and otherwise returns the modifier untouched. The logic is fine. The problem is the type. Neighbouring classes such as ComposableCallAdapter and ActionWrapper2 are moving their Modifier fields and casts to Modifier2, and they and the measure nodes are dropping the androidx imports, so this helper's signature no longer matches what callers hold.

I'll drop the androidx import and change both the parameter and the return type to Modifier2, keeping the null check and the PaintElement construction as they are. This assumes Modifier2 has a then method that accepts a PaintElement. I still need to check that, and whether every caller of applyOptional already passes a Modifier2. A test should pin down two things: with null options the identical instance comes back, and with non-null options the result chains a PaintElement.